In the single-core simulation setup, the local variable that holds the refreshment-queue activity (an ObcerstveniFronta registered as "obcerstveni.fronta") is named as if it were the arrival step. That misleads anyone reading the wiring or the statistics printout, especially next to the separate window and departure activities. The variable should be named after what it is, the queue, and the same naming should apply in the applet, which repeats this setup. Behaviour, registration names and printed output must stay exactly as they are.

Right now the simulation creates an ObcerstveniFronta, registers it under "obcerstveni.fronta", and sets its next activity to "obcerstveni.okenko". But it stores it in obcerstveniPrijezdA. Later, the printout reads getGoIn() and getAvgWaitingTime() through that same name. The neighbouring variables follow their types (obcerstveniOkenkoA, obcerstveniOdjezdA, prijezdNaOdbockuA), so "Prijezd" on a queue object suggests an arrival activity that isn't there. The comment above the block also says "ObcerstveniPrijezd.A".

I'm only renaming the local to obcerstveniFrontaA and updating its uses: the registration, the setNameOfCinnostJedeDal call, and the two statistics lines. I could also change the printed labels "ObcerstveniPrijezd.A: ..." or the comment, but the labels are user-visible output. Anyone comparing runs or parsing the console would see them change, so I'm leaving the printed strings and the comment alone and keeping this a pure identifier change. The registration key "obcerstveni.fronta" is what other activities use to find this one, for example setNameOfCinnostOdbocuje in the applet, so it must not change either.

The applet builds the same setup with the same variable name and the same two print lines, so I'm renaming it there too to keep the two in step. Other places that copy this setup may need the same treatment and still need a look. The variable is local, so the compiler will catch any use I miss. No test can observe a local variable name. The useful check is that a run still wires the queue to the window and prints the same arrival count and average waiting-time lines as before.